The support dialog is hard to read and maintain. It talks to its AppCompat delegate and the key-event helper through one-letter names like c, d, D, q, l and E. Its callback interface is built on a project-specific SupportDelegate type rather than the standard AppCompat action-mode types. So nobody can tell at a glance what each call does, and the dialog cannot be handed to AppCompat as a real callback. I want it expressed in AndroidX's own API, with the same behaviour for themes, content, titles, menus, key events and lifecycle.

Right now SupportDialog keeps a delegate typed as c, gets it from c.f(this, this) and calls it through single-letter methods. D and q in the constructor, l before super.onCreate and q after it, w in onStop, y for window features, g for findViewById. A, B and C handle the three setContentView overloads, c handles addContentView, E sets the title and m invalidates the menu. Key events go through d.e with a d.a callback whose t method forwards to superDispatchKeyEvent. The callback interface SupportCallbacks declares startSupportMode, onSupportModeStarted and onSupportModeStopped in terms of sm.support.SupportDelegate. What these names mean is unclear from the code itself, and that is the whole problem. Reviewers have to guess.

What each call does can be read from the call sites and comments: theme set on the delegate, a view factory installed before Dialog's onCreate, onCreate called with the saved state after it, and so on. So I am mapping each call to the AppCompatDelegate method that does that job. That gives setTheme, onCreate, installViewFactory, onStop, requestWindowFeature, findViewById, setContentView, addContentView, setTitle and invalidateOptionsMenu. The factory becomes AppCompatDelegate.create(this, this). The key path becomes KeyEventDispatcher.dispatchKeyEvent with a KeyEventDispatcher.Component. I keep the call order in the constructor and in onCreate exactly as it is. I also keep the double-feeding of the title to both Dialog and the delegate, and the conversion of a title id to a string before the delegate sees it.

The bigger design point is the callback interface. AppCompatDelegate.create wants an AppCompatCallback as its second argument, and passing `this` only type-checks if the dialog is one. So rather than keeping a parallel SupportDelegate abstraction, SupportCallbacks should extend AppCompatCallback. Its methods should carry AppCompat's own names and types: onWindowStartingSupportActionMode taking an ActionMode.Callback and returning ActionMode, plus onSupportActionModeStarted and onSupportActionModeFinished taking ActionMode. Wrapping the AppCompat types behind the old names would keep two vocabularies alive for no gain. The dialog's implementations stay as they are: starting a mode still returns null and the two notifications stay empty. The import of sm.support.SupportDelegate can then go from both files.

The key-dispatch edge needs care. The Component interface method is itself called superDispatchKeyEvent. Inside the anonymous class, a bare call by that name might bind to the component's own method instead of the dialog's. I must check which one the inner call reaches. The existing comment already warns that going through dispatchKeyEvent there would recurse, and the same risk now applies through the name.

Anything else implementing SupportCallbacks, or calling startSupportMode, onSupportModeStarted or onSupportModeStopped, will stop compiling. Those places need the same renaming, and I still need to look at which they are. The fragments and activities being moved to plain AndroidX names at the same time, such as getActivity, startActivity, isResumed and getParentFragmentManager, follow the same idea but do not depend on this file.

A test should pin down a few things. Constructing the dialog applies the resolved theme id to both Dialog and the delegate. onCreate installs the view factory before calling the delegate's onCreate. setTitle with an id reaches the delegate as the resolved string. findViewById finds views set through each setContentView overload. onWindowStartingSupportActionMode returns null. A key event sent to the dialog is handled by Dialog's own dispatch exactly once, without unbounded recursion.